The helper that reads top-level keystore fields such as cipher and createBlockNo is called getKeyValue2. The name says nothing about what it does or how it differs from getKeyValue, so readers have to open it to find out. It needs a descriptive name, and every caller, including the keystore loading in LocalConfigFile, should use it. The cleanup should change no behaviour.

In LocalConfigFile, both keystore paths read the ciphertext through FileUtil.getKeyValue. They read cipher and createBlockNo through FileUtil.getKeyValue2. The first path works on the raw keystore string and the second on the data that Interface.mcDecodeKeystore decodes. According to its doc comment, getKeyValue2 returns a value of the keystore itself. It parses the JSON and reads the top-level key. The trailing "2" hides that meaning. I'm renaming it to getKeystoreValue in FileUtil. Adding a wrapper under the new name would keep the ambiguous name alive, so a rename is better. This is part of a wider readability pass, alongside removing temporary locals and giving variables clearer names elsewhere.

Nothing about the logic changes. The null and empty check on cn and the Long.parseLong call stay as they are. Because the old method goes away, any other caller of getKeyValue2 in the project would stop compiling, so I still need to search for one. For a test, I'd check that both load paths still produce the same cipher and createBlockNum as before, including when createBlockNo is absent and createBlockNum stays 0.